Across the course screens, the value read from shared preferences under Constants.KEY_TOKEN is stored and passed around under names like storedId, id and userId, even though it is the login token. In the course list screen this makes it look as if a user or course identifier is sent to fetchBjCourseIndex, which misleads anyone reading or changing the loading and retry logic. The wanted outcome is that each screen calls this value what it is, with no change in behaviour.

In the course list screen the field storedId is filled once in onCreate from SpUtils.getString(this, Constants.KEY_TOKEN, ""). It is then passed to loadCourses from onResume and from the pull-to-refresh listener. loadCourses takes it as a parameter named id, hands it to fetchBjCourseIndex, and the retry click on the empty view calls loadCourses(id) again. Nothing in the code treats it as an id. It is the token, and the name hides that. CourseUserActivity, SelectCourseActivity and StudyCourseActivity read the same key into variables called userId, so the confusion runs through all of them.

My plan is a pure rename. The field becomes token and so does the loadCourses parameter, and the comments that mention storedId or "the same id" now say token. I keep the existing structure: the value is still read once in onCreate and reused on every resume, refresh and retry, rather than reread on each load as StudyCourseActivity does, because changing when it is read would change behaviour, and that is not the goal. The parameter will shadow the field inside loadCourses. That does no harm, because the retry listener captures the final parameter, the same value the request used, just as id was captured before. For consistency the other activities get the same rename. Their onNext parameters named courseIndexInfos, which actually hold other types, get clearer names too.

Since behaviour must stay the same, a test should pin down three things. The string stored under KEY_TOKEN is what reaches fetchBjCourseIndex on the first resume. A refresh sends the same value. The retry click sends the same value again after an error with page 1 or 2. I should also search for any remaining storedId or userId references that still need updating.